The particle drawing code still uses the old graphics API: sprites from Graphics.sprites.pool, drawing through Graphics.renderer, and a flip taken as one integer. The rest of the game now draws through the engine's drawable factory and quad batcher. Particles should render through that same path, flipping as before.

Right now a live Particle advances its location by momentum, obtains a DrawableBitmap from Graphics.sprites.pool, and sets texture and centering. It sets rotation, flip, scale and opacity only when each field holds a real value (the flip check is frame != -1). It then hands the sprite to Graphics.renderer.draw with its location, layer and a trailing true. Other game objects such as FrostTrail, CreepQueueView and HudTextures are moving to Sprite instances taken from Engine.drawableFactory.bitmapPool.acquire() and submitted with Engine.quadBatcher.addQuad, using the same argument order. Particle needs the same switch so everything shares one batch and pool.

The awkward part is flipping. The old setFlip took the frame int, but the new sprite API takes two booleans, as CreepQueueView's setFlip(true, true) call suggests. So I split frame into bit 0 for a horizontal flip and bit 1 for a vertical flip, and add a comment saying so, keeping the -1 guard. A test should check that frame values 1, 2 and 3 give the expected axis flips and that -1 leaves the flip unset.